The video list's pull-down refresh listener is written against the pull-to-refresh library through unclear single-letter names. These are `l` for the listener interface, `e` for the view, and `a` for the callback. It should use the library's real refresh-listener API so it is readable and stays consistent with the other refresh listeners.

Today VideoChildRefreshListener implements `l<ListView>` and overrides `a(e<ListView>)`. The body sets fragment.mTag to "refresh" and fragment.pageNum to 1. The single-letter names are unclear and say nothing about intent. The same pattern appears in VideoIndexRefreshListener, NewsRefreshListener and IndexRefreshListener, and ScrollTopButton holds a `d<?>`. All of these are being moved to PullToRefreshBase together. I want this class to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>), replacing the two single-letter imports with one import of PullToRefreshBase.

The body stays exactly as it is. The tag and the page reset are what the response and error listeners depend on. This only works if the library in use really exposes PullToRefreshBase with a nested OnRefreshListener whose callback is onRefresh. All listener classes and ScrollTopButton have to switch at once so every site in the project binds to the same API. I still need to check that wherever the listener is registered, it is passed to a matching setOnRefreshListener. A test should confirm that a pull-down still invokes onRefresh and leaves mTag as "refresh" and pageNum as 1.